The store screen's presenter no longer builds or runs against the app's current shared pieces. It calls names the rest of the code does not offer: the app component getter, the scheduler helper, preference getters and setters, the fragment's adapter, status and scroll members, and the Timber levels. Its repositories are never filled in. Asking for the saved address also answers again whenever the address changes later, which re-runs old requests. The store screen also needs to keep the delivery time the user picks in the store's cart, and to refresh the store's status and hours without showing the loading state again.

Right now StorePresenter calls `application.getComponent().inject(this)`, but none of its `lateinit` repositories carry `@Inject`. Field injection only fills annotated members, so `mAddressRepository`, `mStoreRepository`, `cartRepository`, `webservices`, `appPreferences` and the others would throw on first use. The other presenters being written alongside it (MyOrdersPresenter, NotificationsPresenter, AboutUsPresenter) already use `appComponent.inject(this)` and annotated fields. I'll follow that: add `@Inject` to every repository and service field, and switch to `appComponent`.

The rest of the compile breakage is calls whose names are unclear or do not match what the shared classes expose. `DefaultSchedulers.get()` becomes `applySchedulers<T>()` with the response type spelled out. `getBrandEncoded`/`getStoreEncoded` become `getBrand`/`getStore`, and the untyped `put`/`get` become `saveLong`, `saveString` and `getLong`. `Timber.c` and `Timber.b` become `e` and `w`. On the fragment side, `menuAdapter` becomes `adapter`. `mView.t()` becomes `isRemoving`, which is what the comment there means: only save brand and store names while the fragment is not leaving. `layoutManager.d(0)` becomes `scrollToPosition(0)`, `categoriesLoaded` becomes `scrollSubject`, and `setStoreStatus` becomes `updateStoreStatus`. The adapter's setters take their current names (`setStoreAddress`, `setLogoImage`, `setHeaderBackgroundImage`). `TextHelper.coalesce` becomes `firstNonEmpty`, and the address is read null-safely because it can be absent. `minWait`/`maxWait` become `minDeliveryTime`/`maxDeliveryTime`, and `hour.day()` becomes `hour.weekday`. `initializeBundle` becomes the `onRestoreState` override. I'll also fix the comment above `adapter.clear()`, since the adapter probably now clears only the header and leaves menu rows until new categories arrive. That is worth confirming in the adapter.

`getAddress` is a real behaviour bug. It wraps the address in a `CachedLiveData` and observes it with a plain lambda for the presenter's whole lifetime. Every later address change calls `onNext` and `onCompleted` again on a subscriber the caller already treated as finished. I could use a one-shot helper, but NotificationsPresenter already uses the plain pattern: an anonymous `Observer` that calls `removeObserver(this)` inside `onChanged`. LiveData allows removal during dispatch, so I'll do the same. A null address is still passed through, as before. The store id still falls back to `0L` when nothing is saved.

Two small entry points are needed by the fragment. `setScheduleTime(time)` stores the chosen time through `cartRepository.setScheduledTime(store.id, time)`. `quietRefresh()` calls `requestStore(store.encodedName)` again. Both do nothing when `store` is still null, rather than asserting, since the fragment can call them before the first load. `requestStore` already skips a request when one is in flight, so repeated refreshes don't pile up. Whether the refresh really avoids the loading row depends on how the fragment handles an already-shown store, and I should check that.

`requestNotifications` now names `NotificationsResponse` for the scheduler type, so it gets imported, as does `javax.inject.Inject`. The subscriber stays typed `Any?`, which is fine because it only forwards the value to `showNotifications`. The fragment, the adapter, AppPreferences and DefaultSchedulers must expose the names used here. Those belong to the wider set of files changing with this one.

A test should pin down three things. First, `getAddress` calls `onNext` and `onCompleted` exactly once even when the address LiveData emits twice. Second, `setScheduleTime` without a store leaves the cart repository untouched, and with a store passes that store's id and the time. Third, after `onCreate` the injected fields are set, so `requestNotifications` and `loadStoreIdAndRun` don't throw.